The package's generic names collide: the setting-value type used for jukebox speaker settings, and the failure holder used by future completion, shadow or clash with Kotlin's own types. Each should have its own distinct name so every file can refer to Kotlin's Result failure without ambiguity.

ControlValueMapper.toValue maps a JSON primitive to a string, boolean or integer value. A SerializerHolder5 or a non-primitive goes to Errors.fail and yields null. It returns the package's Value type, which is the same type that ForwardingSession.configureSpeaker takes and passes into ParamsCodec.buildSetRequest. The name Value says nothing about what the type is. Likewise, FutureCompleter builds an unqualified Failure when addListener throws, and falls back to Failure.FALLBACK. That unqualified Failure competes with kotlin.Result.Failure, which is the type the package's value-or-Failure holders probably mean.

Aliasing at each use site would leave the collision in place, so I'm renaming the types instead. The setting value becomes SettingValue: toValue's return type and configureSpeaker's parameter change with it. The future holder becomes FutureFailure. After that, each file imports kotlin.Result.Failure explicitly. In JukeboxSetupContent2, the captured1 value was cast to Value. I'm holding it as a plain Object instead, which probably means the cast isn't needed there; I still need to confirm how state is used further down. Tests should check that toValue still returns null for SerializerHolder5 and for non-primitives, that configureSpeaker still produces the same set request, and that the FutureCompleter fallback still applies when constructing the failure throws.